The random-access file wrapper in com.lanteza.io still carries the old Wowza name, while everything else sits under the com.lanteza namespace. It should be called LantezaRandomAccessFile, and callers across media cache, recording, writers and FLV utilities should use it consistently, so the naming matches the project.

In MediaCacheReaderCached, when mediaFile is non-null, the reader opens its file pointer by constructing a WowzaRandomAccessFile with an empty mode string and then increments MediaCache.openFileCount. The class itself is fine. The problem is only the name: it is the last Wowza-branded type in a com.lanteza package tree. I want a straight rename of the type, not a subclass or alias left behind under the old name, so that no two names exist for the same thing.

Here that means swapping the import and the one constructor call. The arguments, including the empty mode string, and the openFileCount bookkeeping stay exactly as they are. Every other user has to move too: MediaCacheReaderLocal, MediaCacheItemFileImpl, MediaCacheStoreItem, MediaCacheItemBase, LiveStreamRecorderMP4, MediaWriterH264, FLVUtils and the MP3 id-tag loader. A build catches any caller that is missed. Existing cache, recording and FLV tests should keep passing unchanged, since behaviour should not differ.